Cancelling a watch sync attempt does not reliably stop the device I/O it started. Token requests, HRYFINE session setup, LANROVIO clock fetches and settings saves keep running after their attempt is cancelled. A cancelled session setup is also swallowed as a failure, and a superseded attempt can briefly leave a stale session in the view model. Superseded or cancelled sync attempts should stop promptly and never overwrite the session state that belongs to the current attempt.

Every blocking call in WatchSyncRunner is wrapped in `withContext(Dispatchers.IO + SupervisorJob())`. Putting a fresh Job in the context makes that Job the parent of the block, so it is no longer a child of the calling coroutine. Cancelling the sync attempt then does not reach `requestToken`, `openHryfineSession`, `fetchClockRecords` or `saveDeviceSettings`. The SupervisorJob adds nothing useful here: withContext already rethrows failures to the caller. So I drop the extra job and use plain `withContext(Dispatchers.IO)` at all four sites. That keeps structured cancellation and still runs the work on the IO dispatcher.

With cancellation now reaching the session setup, the catch-all `catch (e: Exception)` around it becomes a problem. It would catch CancellationException, turn it into a null session and carry on as if setup had merely failed. I add a CancellationException catch ahead of it that rethrows, so only real setup failures become an empty session.

Separately, the code assigns the result straight into `viewModel.hryfineSession` and only then checks `isCurrentAttempt`, clearing it on failure. Meanwhile a newer attempt's value can be overwritten with this one's session or with null. I keep the result in a local, return early when the attempt is superseded, and store it only after the check passes. The comment then says "dropped rather than stored", which is now accurate.

Tests should pin down three things:
- Cancelling the runner's coroutine during each IO call cancels the underlying work.
- Cancellation during session setup propagates and does not leave a null session.
- A session finished by a superseded attempt never appears in `hryfineSession`, and a newer attempt's session is left alone.

Whether the clock-fetch block has its own exception handling that would also swallow cancellation still needs a look.